The System Options section decides whether to offer the "Notifications (Status Bar)" row by checking the daemon's state directly. The row should appear exactly when the app can run status-bar notifications in the background. Daemon details should stay internal to the main panel.

Right now the settings panel calls the public static MainPanel.isDaemonActive() to decide whether to append the notifications row, which holds a label plus an embedded MainPanel. That check depends on platform readiness and the DaemonStarter: the daemon is only queried once Platform says it is ready. So the settings UI is tied to one internal mechanism. What the panel actually needs to know is whether background notifications are available at all.

I'll switch the condition to MainPanel.isBackgroundAvailable(), which I'm defining in MainPanel as the single answer to that question, and make isDaemonActive() private so other classes can't use it. The settings code keeps the same shape: it still builds the same row with the same label style and alpha, and only the condition changes. Narrowing the visibility will break any other outside caller of isDaemonActive at compile time, so I still need to search the project and move those callers to the new query. A test should check that the row is appended when isBackgroundAvailable() returns true and left out when it returns false. It should also check that the Auto-Login row is unaffected.